SlidingPanel reads its duration attribute through a bare array index. If the styleable's attribute order ever changes, it silently reads the wrong value. The animation listener parameters also have unclear generated-style names. The view should read duration by its named styleable entry and use readable listener parameter names.

Right now the constructor gets the styled attributes using AttrIds.StyleableAttrs.SlidingPanel and calls getInt(0, 300). It only works because index 0 is the duration in milliseconds, as the comment says. That is fragile. If another attribute is added to the styleable or the order changes, duration quietly picks up whatever now sits at index 0. I want to use the generated R.styleable.SlidingPanel_duration index instead, keeping the 300 default, so the lookup follows the declared attribute by name. The array is still obtained from AttrIds.StyleableAttrs.SlidingPanel. Whether that array matches R.styleable.SlidingPanel still needs a look. If they differ, the named index could point into the wrong array, so the styleable declaration and that helper probably need to be aligned too.

The hideOnEndListener callbacks take a parameter called paramAnonymousAnimation. The name is unclear, so I'll rename it to animation in all three methods. Behaviour stays the same: onAnimationEnd still sets the panel GONE, and the other two callbacks stay empty. The stale index comment should go or be updated. A test should inflate the view with an explicit duration attribute and check the value is read, and with no attribute check that 300 is used.